The home screen checks three times whether a device is bound by reading the stored "deviceAddress" value and casting it to String before comparing it with an empty string. The casts add noise, are flagged as redundant, and get copied along. The same cleanup is going on across other screens and views. Removing them should keep the bound/unbound layout switch and the "请先绑定设备" prompts working exactly as before.

In HomeFragment, onResume picks between hasBindDeviceLayout and unBindDeviceLayout based on whether SPUtils.get(getActivity(), "deviceAddress", "") is empty. The click handlers for uploadDataLl and heartCollectLl use the same test to either toast "请先绑定设备" or open UploadDataActivity or HertCollectActivity. Each call wraps the result in a (String) cast, but "".equals accepts any Object, so the cast does nothing for the comparison. I drop it in all three places rather than pulling out a helper, because the goal is a small cleanup and not a restructuring.

There is one edge case. With the cast, a value that is not a String would throw a ClassCastException. Without it, equals just returns false, and the code takes the bound path. The default passed is "", so the stored value is probably always a String, but the writer of "deviceAddress" still needs a look to confirm that. A test should check both cases. With no stored address, the unbound layout shows and both entries give the toast. With a stored address, the bound layout shows and both activities open.